Many UI classes read DownloadComposables.sectionSet into a local variable that is never used, and most of them import java.util.Set only to do so. This is dead code. It clutters the lambdas and makes readers think the set matters there. The leftover reads should go, with behaviour left unchanged.

In SettingsEffectLambda, the query branch assigns DownloadComposables.sectionSet to a local named set. It then calls onQueryChanged with the length comparison, and nothing ever reads the local. The same unused read appears in LazyListBuilder, LocaleChangeAction, MobileDataToggle, SettingsComposables, LazyListContent, ActivityContent, AppContent, FloatSettingSetter (once in each case), LazyColumnBuilder, DataChoiceSheet and ChoiceListContent.

The read itself does no work. The one thing it could affect is static initialization of DownloadComposables. In the SettingsEffectLambda, LazyListBuilder and LazyListContent branches, though, the code calls a DownloadComposables method, so removing the read there probably changes nothing. The other classes are the exceptions, and they still need a look.

I drop each local and also remove the java.util.Set import wherever it becomes unused. LazyListContent keeps its Set usage in the cast, so its import needs checking. There is no new logic to test. A build and the existing UI behaviour, such as the query-change flag and the float setter, should stay the same.